The program has to build and run on an older Java runtime, but several places still call stream methods that only newer Java versions provide: reading a fixed number of bytes, reading the rest of a stream, and skipping bytes. DICOM header loading is one of them, and with those calls it cannot load headers there. Header reading should behave exactly as it does now.

Right now DicomHdr opens the file, wraps it in GZIPInputStream or ZCatInputStream when the name ends in .gz, .Z or .z, and reads the first FIRST_READ bytes with in.readNBytes. It passes `b.length < FIRST_READ` to scan as the end-of-stream flag. If scan needs more, it reads the rest with readAllBytes and joins the two arrays. Both calls need a newer runtime. I can't just use a single in.read here, because decompressing streams often return short reads. A short read would look like end of file, and scan would wrongly treat the header as complete.

So I'm adding a small shared helper. StreamUtil.read(in, max) loops until it has max bytes or the stream ends, which keeps the readNBytes contract. readAll reads with a limit of Integer.MAX_VALUE, and neither method closes the stream. The same swap goes into Hdr.load, MailServer, TarArchive, DicomAlarmChecker, FTPClient and MicasFile. MicasFile also replaces skipNBytes and throws EOFException when the stream runs short. Tests should cover a compressed file whose header fits in the first block, one that runs past it, and a file shorter than FIRST_READ.